After a city is saved, the confirmation dialog offers two buttons: continue to category selection, or go to the main screen. Either button closes the screen, but the dialog itself is never dismissed. Both buttons should close the dialog cleanly along with the screen, so it doesn't linger or leak during navigation.

In getDialog, AddCityInfoActivity inflates dialog_register_layout and wires two click listeners. jxBtn calls finish() and then opens AddCategoryInfoActivity. xcBtn calls finish() and starts MainActivity. Neither listener dismisses the dialog. That leaves a showing dialog attached to an activity that is finishing, which probably shows up as a leaked-window warning, or as the dialog briefly staying on screen during the transition.

The fix is to call dialog.dismiss() first in each listener, before finish(). I'm not moving the dismiss into an onDestroy override. Doing it per button keeps the intent local, and it matches how the method's comment describes both actions. Because both paths need the same call, I'll update the comment to say that both buttons close the dialog and the screen. A test should check that, after either button is pressed, the dialog is no longer showing and the activity is finishing.